The LeanplumHelper lambda classes in viva.republica.toss.util still forward their calls to Analytics3 in app.archive instead of to LeanplumHelper. Their targets and doc comments should name LeanplumHelper, so the analytics helper's callbacks stay in one place and can be traced.

LeanplumHelper$$Lambda$1 is a singleton Action1. It runs some counter arithmetic and then calls Analytics3.access$lambda$0 with its input cast to Collection. Its doc comment says that call is its only real effect, because the counter checks never assign. The sibling lambdas $2 through $7 follow the same pattern with other access$lambda$ indices. PasswordFragment also now calls LeanplumHelper.logEvent where it used to call Analytics3. So the helper these lambdas serve is LeanplumHelper, and this class should point there too.

The fix is to call LeanplumHelper.access$lambda$0, keep the Collection cast, drop the Analytics3 import, and update the doc comment. Both classes are in the same package, so no new import is needed. I leave the counter logic alone, since it does not change behaviour.

LeanplumHelper probably needs to provide access$lambda$0 taking a Collection, which still needs a check. A test should confirm the Collection reaches LeanplumHelper and nothing still references Analytics3.